The view binding classes, such as DialogNotSupportBinding, look up child views through an unclear helper, `qw8.a`, from `app.media`. That makes them hard to read and ties them to an odd dependency. The bindings should use the standard AndroidX view binding lookup instead, with the same behaviour.

Right now DialogNotSupportBinding's bind method finds `io.presage.R.id.title` and `R.id.avr` by calling `qw8.a(rootView, ...)` with each id constant passed directly. It casts each result to TextView and breaks out of the `missingId` block when a lookup returns null. The name `qw8` says nothing about what it does. Every generated-style binding in the project (DialogPrivateListenerBinding, DialogRateBinding, DialogPinCodeBinding, DownloadItemBinding and others) leans on it. I want the library call `ViewBindings.findChildViewById`, which is what view binding code normally uses. That is clearer than renaming or wrapping `qw8`, so I'll switch the import and each call site across all these files together.

The change is mechanical. The ids, the lookup order, the null checks and the casts all stay the same. The cross-package ids, like `io.presage.R.id.title`, still need the layout to declare that exact id. One thing still needs a look: whether `qw8.a` was exactly a plain child-view search. If it was, a test inflating each layout should still bind without error. A layout missing an id should still raise the missing-id exception naming the first missing id.